The collage layout constructors are full of redundant explicit `(float)` casts on the int `width` and `height` arguments. This is noise that makes the edge arithmetic harder to read. The layouts should be cleaned up so the coordinate math reads plainly, with geometry exactly unchanged.

In CollageOne the constructor computes `left`, `right`, `top` and `bottom` by multiplying 0.0f or 1.0f by `(float) width` or `(float) height`. Each expression already has a float literal on one side, so Java widens the int on its own, and the casts add nothing. The same pattern runs through the sibling layouts. CollageNine, CollageSeven and CollageFive assign `(float) width` into float locals, where plain assignment converts anyway. CollageScrapBook also has opaque names like `i`, `i2`, `f2` and `f7`, which I am renaming to `width`, `height`, `left`, `xHalf` and so on.

Dropping a cast changes no value. Int-to-float widening is identical whether it is written out or implicit, including precision loss for very large ints and mirroring for negatives. So the corner order and the coordinates stay exactly as they are. A test should build each layout at a sample size such as 720 by 1280 and assert that every PointF matches the values produced before the cleanup.